When listing AI drawing images fails in the AI creator screen, the error is handed straight to the named page's data registry. This skips the app's usual error handling. Failures here should go through the same path other screens use, so the page still hides its loading and shows the error consistently.

Today the failure branch of the listAIDrawingImage subscription logs the throwable under pageName. It then calls PageLiveDataRegistry.put(Resource.error(it), pageName). The comment there says onResponse is not called on failure, so the page observer must hide the loading and show the error. Hand-building the Resource and registry call duplicates what ErrorConsumer(pageName) probably already does for other launcher flows. I'll call ErrorConsumer(pageName).accept(it) and keep the Log.e line. I should still check that ErrorConsumer routes to the same page observer, so the loading still clears.

Once this is done, the Resource and PageLiveDataRegistry imports are unused, so they go. A test should pin down that a server-side failure, such as a deleted record while polling, still reaches the page and shows the "记录不存在" toast. The creator tests repeat the resource-list post several times, so I'm tidying that into a small serverDrawings helper.